GoodsApplyActivity refers to its layout and to the submit button backgrounds by raw integer resource IDs instead of the generated R references. Those numbers only hold for one particular build. Any change to resources can reassign them, and then the activity inflates the wrong layout or shows the wrong drawable with no compile error. The activity should resolve its layout and both submit-button states (the idle "apply card" look and the ready "commit" look) through named resources, so it keeps working as resources change. The same cleanup is being done across the other activities and dialogs.

Right now getLayoutId returns 2131492954. Both afterTextChanged listeners, one on the material name field and one on the driver name field, swap the submitButton background between getDrawable(2131230840) when either field is empty and getDrawable(2131230841) when both have text. These literals are whatever aapt assigned at one build. They are not stable, and nothing ties them to a name, so a reader can't tell what they mean. Any resource added or removed can shift them silently.

The fix is to replace each literal with its symbolic reference: R.layout.activity_goods_apply for the layout, R.drawable.apply_card for the empty state and R.drawable.apply_card_commit for the filled state. GpsApplyActivity uses the same two numbers for its tvCommit in the same way, so the name-to-number mapping matches across files. I'll add the import of com.sj56.why.R, since the class doesn't import it yet. I'm not taking the chance to move off the deprecated setBackgroundDrawable or getResources().getDrawable. That would be a behavioural change mixed into a mechanical one, so I'm leaving the calls as they are and only swapping the arguments.

The listener logic stays the same: the empty check still looks at both fields, and only how the drawable is named changes. I still need to confirm that activity_goods_apply matches the generated binding class, and that both drawables exist under those names in the app module's resources. A test, or a manual check, should confirm that the screen inflates and that the button flips to apply_card_commit only when both fields are non-empty.